The goddess tab of the Pai friend feed cannot be relied on, in build or at runtime, because its list and pull-to-refresh code calls the RecyclerView, adapter and SwipeRefreshLayout through short, unclear one-letter method names rather than the library's public API. Several other screens have the same problem. The fragment should keep behaving exactly as it does now: type-3 items fill a full grid row, scrolling near the end loads more, the refresh spinner is cleared after each request, and tapping to go to the top refreshes once. It should do this through the documented API so the code compiles and can be read and maintained.

Right now the fragment uses `adapter.b(position)` in the grid's `getSpanSize`, so a view type of 3 gets a span of 2 and everything else gets 1. It attaches its load-more listener with `recyclerView.a(listener)`, checks `swipeRefreshLayout.b()` before it clears the spinner in `onAfter`, `onError` and `handleRecommend`, and moves to the top with `recyclerView.c(0)` and `recyclerView.a(0)`. These names do not say what they do, and they are probably not the public names in the support library we build against. I read each one from where it is called and what its argument is. `b(position)` returns the view type. `b()` on the refresh layout is the refreshing check. `a` with a listener adds a scroll listener. `a(0)` and `c(0)` are the instant and smooth scroll-to-position calls.

The only fix that keeps behaviour the same is a straight rename to `getItemViewType`, `addOnScrollListener`, `isRefreshing`, `scrollToPosition` and `smoothScrollToPosition`. I could add wrappers or subclass the widgets, but that would hide the problem and not remove it. Wherever one of these calls appears with the same receiver and argument type, it means the same thing, so renaming one for one is the cleanest approach. There is one trap: `a` is overloaded. With a listener it means add-listener, and with an int it means an instant scroll. I rename by argument type, not by letter. In `scrollToTopAndRefresh` the smooth scroll stays smooth, and in `smoothScrollToTopAndRefresh` the instant scroll stays instant. I keep that mapping exactly as it is, because changing which method each path uses is a behaviour decision that needs its own look.

The same pattern shows up elsewhere, so this goes out as one sweep. `PaiCustomFragment`, `Pai24hActiveFragment`, `ForumListHotFragment`, `HomeSpecialTopicChildFragment`, `RewardListDialog` and `MyGroupActivity` need the same renames. `PaiCustomFragment` also needs its `@BindView` annotations to carry their view ids, `ContextCompat.c` to become `getColor`, and the tab callback's `e.c()` to become `getPosition()`. Other files probably have the rest. A project-wide search for `.a(`, `.b()` and `.c(0)` on these widget types is worth doing to make sure nothing is missed.

Tests should pin down the behaviour that must not move. The span size should be 2 for view type 3 and 1 for every other type. The spinner should be turned off after success, error and `onAfter` only when it is showing. Tapping to the top while a refresh is already running should not start another load, and a tap while idle should set the spinner and start exactly one load after the delay. Both top-scroll entry points should end at position 0.